The gallery thumbnail on the camera screen has no accessible label. Screen readers and UI tests cannot find it or announce it by name. It should expose the label "Gallery", the same way the capture and flip-camera controls get spoken names.

GalleryThumbnail is a Box. It clips itself to borderShape, draws a faint white border and handles taps through noRippleClickable, which calls onClick. Nothing on it carries a content description. The thumbnail is an image or an empty box, so accessibility services see a clickable node with no text. A test that looks up controls by their visible or announced text cannot tap it. I'm labelling the other bottom controls at the same moment: "Capture" on ShutterButton, "Flip camera" on FlipCameraItem, and each config's title on the mode icons.

I'll chain a semantics modifier that sets contentDescription to "Gallery" after noRippleClickable. That labels the whole clickable container, not just the inner bitmap. It also works when bitmap is null, where there is probably no image to describe at all. Labelling only an inner Image would leave that empty state silent. I use a plain literal for consistency with the other new labels. A string resource could come later for localisation. A test should confirm that "Gallery" appears among the screen's texts once the camera has loaded, alongside Capture and Flip camera.